The generated response adapters, including the checkout row adapter, pick their scalar and wrapper adapters through single-letter members of an `Adapters` holder (`Adapters.a`, `Adapters.i`, `Adapters.b`, `Adapters.c`, `Adapters.f`). Nobody can tell from reading the code which adapter handles a string, an int or a nullable object, and `b` even means two different things. That makes reviewing and maintaining these adapters error-prone. Each field should use Apollo's named string, nullable string, int and boolean adapters and its object and nullable helpers. Serialization behaviour must stay exactly as it is.

Right now the `Row` adapter reads nine direct fields by index from `RESPONSE_NAMES`. It writes them back in the same order. Every non-ID field goes through an unclearly named member of `Adapters`. `__typename` and `title` use `Adapters.a`, `description` uses `Adapters.i`, `quantity` uses `Adapters.b` and `isMandatory` uses `Adapters.f`. The object fields are wrapped by calls. `totalPrice` and `genericPriceInPreferredCurrency` go through `Adapters.c(..., true)`, and `uri` goes through `Adapters.b(Adapters.c(..., true))`. The `rowId` field uses `idAdapters` and does not change.

The real problem is readability, and with it the chance of a wrong pick going unnoticed. Working from the field types, I read `a` as the non-null string adapter and `i` as the nullable string one. `b` used as a value is the int adapter, and `f` is boolean. `c(adapter, true)` builds an object adapter with the buffered flag, and `b(...)` used as a function makes an adapter nullable. The double meaning of `b` is the worst part. `Adapters.b.fromJson` and `Adapters.b(...).fromJson` look almost the same and do unrelated things. I am probably right about this mapping, but I will check it against each field's declared type in `Checkout.Row` before swapping anything.

One file already uses a half-named form, `Adapters.StringAdapter` and `Adapters.BooleanAdapter`. I could stop there and just rename the members inside the holder. I would rather drop the `Adapters` import entirely. The replacements are top-level `StringAdapter`, `NullableStringAdapter`, `IntAdapter` and `BooleanAdapter`, plus the `obj` and `nullable` extension functions. Those are the names the Apollo API itself presents, so every adapter file ends up reading the same way. The extension form also shows the wrapping order left to right. `Uri.obj(true).nullable()` says "object, buffered, then nullable", which matches what `b(c(Uri, true))` did from the inside out.

There are a few details to keep exact. The `true` argument has to survive on every object adapter, because it controls buffering for the nested fragment merging. `nullable()` must wrap the outside of `obj(true)`, never the inside, for `uri`. `totalPrice` and `genericPriceInPreferredCurrency` stay non-null object adapters with no `nullable()`. `description` must keep a nullable string adapter, not `StringAdapter`, because the comment in `toJson` says the `description` and `uri` keys are always written even when null. That only works if the adapters for those two fields write a JSON null. The key order in `toJson`, the fragment handling after the direct fields, the `e_2` import and the missing-field handling all stay as they are.

This is not a single-file job. Every adapter that imports `Adapters` needs the same treatment. That includes the artist, organizer brand and rising events adapters, and probably others. Helper calls such as `IntFieldWriter.writeAndName` and `BooleanFieldWriter.writeAndName` take an adapter argument, so those call sites need the named adapter too. Their parameter types still need a look to make sure they accept it. Once the last user is converted, the `Adapters` import should be gone everywhere so nothing falls back to the letters.

A test should round-trip a `Checkout.Row` through `toJson` and `fromJson`. It should cover one case with `description` and `uri` present and one with both null. It should check that the null keys are still emitted and that the key order follows `RESPONSE_NAMES`. It should also confirm that `quantity` comes back as an int and `isMandatory` as a boolean, which would catch a mismatch in my mapping. The same kind of check on the artist adapter would pin down the `writeAndName` chain.